The applet's client code has to run on old Java 1 browser VMs, yet reading the user's locale setting relies on a string-splitting call those VMs lack. It should keep working there: "ll" or "ll_CC" gives that locale, and no setting gives the VM default.

Today getLocale in UserContext splits getSetting("locale") on "_" with String.split, which arrived only in Java 1.4. It treats an empty first part as "no setting" and falls back to Locale.getDefault(). The same work is needed wherever newer API slipped in: the rp applet's loadStrings does the same split, DeleteFileDialog uses the CharSequence form of String.replace and setLocationRelativeTo, and the upload progress dialog uses Files.readAllBytes. The rest of the project probably still needs a look for similar calls. StringTokenizer has existed since 1.0, so I use it here rather than hand-rolling indexOf and substring.

Edge cases shift a little. An empty setting yields no tokens, so it still falls back to the default. A bare "_", which makes split return an empty array and fail at parts[0], now falls back too. Because the tokenizer skips empty pieces, "_CC" would read CC as the language and a doubled separator collapses, both of which differ from the split version. A test should pin "ll", "ll_CC" and an empty setting, and it should run under the Java1 harness.